When TXPlayKernel is destroyed, the player is dropped and the view is torn down, but playback is never stopped. The underlying TXVodPlayer can keep playing audio or decoding after the kernel is gone. Destroy should halt playback and leave the player idle before releasing it.

Today destroy logs, clears the global licence listener with TXLiveBase.setListener(null), removes the video view from videoView and calls its onDestroy. After that, per the class comment, player and videoView are dropped and most later calls become no-ops through null checks. Nothing in that path tells the TXVodPlayer to stop, so a stream that is playing probably keeps running with no owner. The simplest fix is to call player.stopPlay(true) first, before the listener is cleared and the view is detached. The argument is probably meant to also clear the last rendered frame. Stopping first means the player is not rendering into a surface that is being torn down.

Like videoView, player is dereferenced here without a null check. That keeps the existing rule that destroy must follow attachView and run at most once. I am not adding a guard, and I am updating the comments so that rule is stated for player too. A test should check that destroy stops playback and that no play events reach listenerWrapper after destroy returns.